The history screens (flow, food, sleep) and the overview chart call Firebase, FirebaseUI, Glide and hellocharts through single-letter methods such as `currentUser.a()`, `.e("newFirst")`, `line.d(true)` and `chart.b()`. Nobody can tell what a call does without guessing, and the calls probably don't line up with the published library APIs the project builds against. I want these screens to use the libraries' normal public method names, with the same behaviour: same queries, same deletes, same chart look and same listener lifecycle.

The flow history fragment does four jobs. It builds a per-tab query over the user's flow node. It deletes an entry after a confirmation dialog. It draws a seven-point line chart. It attaches a value listener on resume and detaches it on pause. For query building, tab position 2 takes everything ordered by the "newFirst" child. Any other tab also caps the range at the negated start of the short period from `AppUtils.getShortPeriodStart(position)`. Each step is written as an unclear one-letter call, `e(...)` and then `b(...)`. The delete path charges -1 or -2 through `modifyMoney` and then calls `.a(key).b()` on the flow ref. The reader has to guess that this means child-then-remove.

The root problem is that these letters carry no meaning, and they probably don't resolve against the Firebase and hellocharts artifacts the project uses. I'll replace each one with the public API call it stands for. In the query, `e` becomes `orderByChild` and `b` becomes `endAt`, which fits because "newFirst" holds negated timestamps. `currentUser.a()` becomes `getUid()`. Deletes become `child(key).removeValue()`. In the data callback, `dataSnapshot.g()` becomes `getChildren()`. Listener handling becomes `addValueEventListener` in onResume and `removeEventListener` in onPause, so the add and remove stay symmetric.

The chart setup needs the most care, because a wrong pairing would quietly change how it looks. On the Line, `a(color)` is `setColor`. The boolean calls map as `e` to `setCubic(false)`, `g` to `setFilled(false)`, `c` to `setHasLabels(false)`, `d` to `setHasLabelsOnlyForSelected(true)`, `b` to `setHasLines(true)` and `a(true)` to `setHasPoints(true)`. On LineChartData, `b(2)` is `setBaseValue`, and the three axis calls are `setAxisXBottom`, `setAxisYLeft` and `setAxisYRight`. Axis `a(null)` is `setName`, and `new Axis().a(true)` is `setHasLines`. On the chart view, `b(false)` and `a(false)` are `setViewportCalculationEnabled` and `setInteractive`. `setViewportCalculationEnabled(false)` must still run before `setLineChartData`, or the chart recalculates its viewport on its own. `c(true)` is `setValueSelectionEnabled`.

In the render step, `PointValue.b` becomes `setTarget` and `AxisValue.a` becomes `setLabel`. The "X" label still goes on any slot whose date is 0. The viewport is copied from `getMaximumViewport()` and pinned to x 0–6 and y 0 to maxVal. It is then applied with `setMaximumViewport` first and `setCurrentViewport` second, and `startDataAnimation` kicks off the animation. I'm keeping that order on purpose. The current viewport is probably clamped to the maximum one, so setting them the other way round could clip it.

One alternative would be to add small named helpers in `DbPaths` or a chart utility and leave the letter calls inside them. That only moves the guessing into another file. Calling the library API directly is clearer and matches how the rest of the code already uses `getKey()` and `setShape`. The same rewrite has to land in the food and sleep history fragments, which share the query, delete and chart patterns. The sleep fragment also needs its options built with `FirebaseRecyclerOptions.Builder`, `setQuery` and `build`. The overview fragment needs real imports and field types: Axis, AxisValue, Line, LineChartData, PointValue, ValueShape and the Glide classes. Other callers of these libraries probably need the same sweep, so I still need to check them.

A test should pin down the query behaviour. Tab 2 should be ordered by "newFirst" with no end bound, and other tabs should end at minus the period-start millis. Delete should remove exactly `child(flow.getKey())` and apply the right money change. The chart check should find seven points with base value 2, labels only for the selected point, "X" on empty days, and a viewport of 0–6 by 0–maxVal. Finally, every listener added in onResume should be removed in onPause.